The schema synchronizer still casts to YFCElement where the value is already typed. Lookups from the index map, whether "PrimaryKey" or an index name, are wrapped in `(YFCElement)` casts that do nothing. They add noise and raise redundant-cast warnings, and they hide the fact that the map is already typed. The codebase is being cleaned of such casts across several classes. This file should read cleanly with the same behaviour.

In several places the synchronizer builds index descriptions. It looks in oMap for an existing element, either under "PrimaryKey" or under the current indexname, and casts the result to YFCElement before using it. Since the cast is redundant, oMap is probably declared with YFCElement values. The same pattern repeats in each vendor-specific block that reads index metadata. In each one, containsKey decides whether to reuse the stored element or create a new "Index" child under indices. The cast adds nothing.

I'm dropping the cast at each oMap.get call and leaving everything else alone. That includes the "_PK" suffix and _pkNames check, the containsKey branches and the attribute setting. I'm not rewriting these as a single get with a null check, even though that would look tidier. A map could hold a null value, and the aim here is purely to remove casts without changing behaviour.

I need to confirm that oMap really is declared as a Map from String to YFCElement in every method where I touch it. If any declaration is raw, the cast must stay or the code won't compile. Other classes in the project are getting the same treatment, for things like importNode, getChildElement and typed iterators. A compile of the whole project is the real check. Existing schema-sync tests should pass unchanged and keep producing the same PrimaryKey attributes and Index elements.